Connections opened from the command line, through a connect string at startup or the connect path in SqlCli, are invisible to the rest of the tool's connection layer. The connection store, resolver and related features never hear about them, so commands that list or resolve connections cannot see the session's own connection. The command-line program should set up its connection layer at startup, and each connection it opens should be recorded in the store as an implicit connection.

Right now SqlCli builds the context, populates options, creates the ScriptRunner and, if a connect string was given, calls connect. The connect path builds a ConnectionDetails inline from the URL, user and password and goes straight to getConn(true). It sets auto-commit off and puts the connection and the _USER and _CONNECT_IDENTIFIER variables on the context. Nothing installs a ConnectionSupport, so ConnectionSupport.getInstalled() and the static getters for lock manager, resolver and feature registry are probably null in this program. The opened connection is also never passed to a ConnectionStoreBridge. I will install a SqlclConnectionSupport right after the runner is created and before the startup connect, so the layer exists by the time the first connection is made. In connect I keep the ConnectionDetails in a local so I can pass it to getConnectionStoreBridge().addConnection after the context is updated. The bridge names it by its URL in double quotes.

I guard that call with a null check on getInstalled(). connect may be reached where nothing was installed, and a missing layer must not break connecting. The call sits inside the existing try, after getConn succeeds, so a failed connect adds nothing to the store. Tests should check that after a connect the store knows the implicit connection under its quoted URL. They should also check that a failed connect leaves the store unchanged.